The image viewer dialog, like other dialogs and fragments, gets its host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Every place that needs the activity should use the standard `getActivity()`, so these screens behave like ordinary support-library fragments and are consistent across the project.

In `onCreateDialog`, `ImageViewDialogFragment` calls `getLifecycleActivity()` twice: once to build the `AlertDialog.Builder` and once to get the `LayoutInflater` that inflates `full_showimage_layout`. The sibling fragments do the same. These include `ImageViewOnlyViewDialogFragment`, `RejectJobDialogFragment` (the builder, the spinner adapter and the `getDrawable` calls), `ElearningQuestionFragment` and `MtsListFragment`. It is unclear where `getLifecycleActivity` comes from, and the standard accessor is what a `DialogFragment` provides. So I am replacing each call with `getActivity()` rather than wrapping or renaming a helper.

The change is a mechanical swap and leaves the arguments handling untouched, including the "defaultTitle" fallback and the `getInt(ID)` default. `getActivity()` can return null once the fragment is detached. Here the dialog is created while it is attached, so null is not expected. Other files beyond the ones I have checked probably use the same call and still need a look. A test should open the dialog and confirm that the layout inflates and the dialog shows.